The response builders in the hilink entity package fill their models from parsed JSON through several different JsonParser helpers. Among them are fillEntityFromMap, populateEntity, populateModel, populateEntityFields, fillEntityFields and fillItemFields, and they all seem to do the same job. DeviceInfoBuilder uses fillEntityFromMap for the OtherInfo, CustInfo and top-level fields. Every builder should fill models through one shared entity-population helper. Then there is one behaviour to reason about and maintain, and DeviceInfoBuilder's parsed fields, including the friendly-name copy, come out as they do today.

Today DeviceInfoBuilder creates fresh OtherInfo and CustInfo objects and attaches them on every parse. It fills each one via JsonParser.fillEntityFromMap from the map that ObjectConverter.convertToObjectMap produces for TAG_OTHER and TAG_CUST_INFO. It sets the modcap, devcap and smart-device maps only when the conversion gives a map, and fills the top-level fields last. Then it copies getFriendlyName into setFriendlyNameFromRouter. The problem is not in that order. It is that the JsonParser side has grown a family of near-duplicate reflection fillers. Other builders use populateEntity, populateModel and so on, so a fix in one doesn't reach the rest.

I'm moving everything onto cafebabe.EntityReflectionUtils. setEntityValue replaces fillEntityFromMap, populateEntity and populateModel, and setEntityFields replaces populateEntityFields, fillEntityFields and fillItemFields. Keeping one of the JsonParser variants and deleting the others would also work. But a dedicated reflection utility next to ObjectConverter fits better than growing the JSON parser further. In this file I keep the sequence as it is: nested fills first, then top-level, then the friendly-name copy, which must come after the top-level fill. One open question is whether setEntityValue tolerates a null map the way fillEntityFromMap probably did. A missing "other" or "custinfo" key yields null from convertToObjectMap, and the empty OtherInfo/CustInfo must still be attached, so I still need to check that.

The JsonParser import likely stays where it is still used for loading JSON. A test should parse a device-info response with and without the other/custinfo keys. It should check that both nested objects are always non-null, that top-level fields are filled, and that friendlyNameFromRouter equals friendlyName.